The navigation spinner adapter looks up its row layout and view ids through wrapper classes in app.navigation2 instead of the app's generated R class. The rest of the app is moving to R directly, so this adapter should follow for consistency and to drop its dependency on those wrappers.

NavigatorSpinnerAdapter.createItemView inflates LayoutResources.item_icon_spinner on every call without reusing convertView. It then finds the icon and label through IdResources.image_icon and IdResources.text_label, but only when getItem returns non-null. The wrapper classes probably just hold the same integer ids that R.layout and R.id already give. Other screens such as MainActivity and NavigationActivity are switching to R in this same pass, so keeping the wrappers here would leave this adapter as an odd dependency. It could also stop the wrappers from being deleted. I'll import it.miteto.R and point the inflate and findViewById calls at R.layout.item_icon_spinner, R.id.image_icon and R.id.text_label.

I'm deliberately not touching anything else. That covers the row inflation that ignores convertView, the null-item path, and the 30 dp to pixel sizing with its truncating cast. Mixing a refactor with behaviour changes would make it harder to verify.

Before this compiles I need to check that the layout and both ids exist under those names in it.miteto's resources. A quick test should check that a row inflates and shows the item's icon and label, just as before.